The track-info callback, like the other places that build the track-info dialog, calls unnamed helpers on AudioplayerActivity (access$5300, access$5100, access$5500). Nobody reading it can tell what each step does. These steps need clear, descriptive names, and the behaviour must stay exactly the same.

When the track info arrives, onTrackInfo first removes dialog 3. It then calls access$5300 on the player and fills infoTitle, infoArtist and the other fields from the item and the TrackInfo. Next it calls access$5100, sets trackInfoReady and calls access$5500, and last it shows dialog 2. Judging by the order, 5300 probably stops the pending request, 5100 pushes the fields into the view, and 5500 clears or resets the dialog. I plan to rename these to stopTrackInfoRequest, updateTrackInfo and clearTrackInfoDialog. A wrapper layer over the old names would only leave both in place, so I won't add one.

This callback must keep its order, calling clearTrackInfoDialog after trackInfoReady is set. The fallback runnables call it before they fill the fields, and that difference has to stay. Every caller of the access$ methods (the runnables, the other callbacks and the activity itself) needs the same rename. A test should check that the dialog shows the same fields and the same call order as before.